GoodsNavigationView no longer compiles against the reworked ConfigRepository and tab view: navigationIndex and the tab callback can no longer be assigned as plain properties. The view must build again and behave as before: it records the tab style as the navigation index, and tapping a tab jumps the gift pager without animation.

Right now the view writes the parsed tab style with Kotlin property assignment on ConfigRepository.getInstance().navigationIndex. It also installs the tab click handler by assigning a lambda to tabView.callback. Alongside this, ConfigRepository and the tab view class are being reworked so that these values are probably set through explicit setter methods instead of assignable properties. So the call sites here have to call setNavigationIndex(tabStyle) and setCallback with a trailing lambda. I could keep property syntax by adding Kotlin property wrappers on those classes, but that would hide what the new API looks like and duplicate it. Calling the setters directly is simpler.

Behaviour must not change. tabStyle still defaults to 0 when styleModule is missing. The callback still calls giftView.setCurrentItem(position, false), so onPageSelected keeps syncing the tab, the index and the arrows. I still need to check that setCallback accepts a lambda with an Int parameter, either through SAM conversion or as a Kotlin function type. A test should check that binding data stores the style index and that a tab tap moves the pager without animation.